A netX 90 program launched through a launch configuration built in the standard debug UI's tabs, such as an OpenOCD launch with the GDB server started, skips the hardware configuration check. The Launching tab offers that check, and it is on unless turned off. Launches started through a netX target do run the check, so a blank or erased device can still be started this way without any warning. Tab-configured launches of netX 90 programs in run mode should get the same check, answered through the same status prompt. Choosing Cancel should end the launch cleanly, and no launch should be left registered.

Today the tab-driven path through ZalsaniaGDBJtagDSFLaunchConfigurationDelegate builds the launch settings from the configuration's attributes, creates the GDB server config, and saves the jtag config. It never looks at the validateHwcEnable attribute. The hardware configuration check lives in BaseNetX90TargetLauncher. It reads the device's flash, and when it finds no configuration it raises a status that the debug UI answers. Only the netX 90 target launchers call it, and those are built around an INetXTarget. A tab launch has no target, so the check never runs.

I don't want a second copy of the check. A static entry point on BaseNetX90TargetLauncher can create the launcher that matches the settings' GDB backend: the JLink one for JLink, the OpenOCD one otherwise. It passes a null target, fills in the settings and executable path, and calls the existing instance check. For a relative program path it also passes the internal flash image, picked for the COM or APP CPU from the settings. The delegate calls this only when the mode is RUN, the attribute is true (it defaults to true when missing), and the chip type taken from the settings is netX 90. Other chips and other modes keep their current behaviour.

Building a launcher without a target exposes one problem. AbstractTargetLauncher's constructor always creates a DebugSettingsPrefStore bound to the target. With a null target it should leave prefs null, because a tab launch has no per-target store. Anything on the check path that touches prefs would then fail. I need to check that validateHardwareConfig and readHardwareConfig only use the settings field I set. Since the check now runs by default, TabLaunchConfigurationTest's OpenOCD RUN test has to set validateHwcEnable to false. That test is about board and adapter arguments, not the check.

Cancel is the behaviour that matters most. The status handler answering false should end in a CoreException with CANCEL severity. Because that exception is thrown while the delegate prepares the launch, the launch manager should not keep a launch from it. I'll assert that instead of assuming it.

In OpenOcdNetX90TargetLauncherTest I'll add a test that creates a working copy of the openOCDLaunchDelegate type. It sets the project, build/app.elf as the program, the NetXDebugDevice jtag device, startGdbServer, validateHwcEnable, and the nxhx90-jtag_app board with the nxhx90_onboard adapter. To stand in for the debug UI, the test registers a statusHandlers extension for code 135 under the debug core plug-in id. It writes the extension to a temp plugin.xml, and the handler class records each status code and returns false, as Cancel does. Deleting the simulated device's flash_00100000.bin makes the flash look erased, as on a new device.

The test should pin down four things. Launching the saved configuration throws a CoreException. Its severity is IStatus.CANCEL. The handler saw exactly one status, code 135, which rules out repeated prompts. The launch manager's launch count is unchanged. The test does not set mode, so it relies on RUN being the default for these attributes; I should confirm that. The handler's code list is static, so no other test in the class should trigger it, or the exact list comparison breaks.